Several factory methods that build the animal screens take a byte array named `files` or `image`. The array is actually the compressed list of neighbouring animals that the pagers page through. The misleading names make callers and reviewers think they are passing pictures or file data. The doc comment on the dashboard factory repeats the same confusion. I'd like these parameters and that comment to say what the data really is, so the factory's contract reads correctly. Behaviour must not change at all: the same bytes reach the same builder calls.

In `FragmentFactory`, the byte array goes straight into builder methods such as `withCompressedTier`, `tiereCompressed` and `withCompressedTiers`. That holds for `createTierHistoriePager`, `createTierinfo`, `createTierinfoPager` and `createZuchtwertePager`. So the builders already treat it as a compressed animal list. The parameter names disagree. Most methods call it `files`, and `createZuchtwertePager` calls it `image`. The doc comment on `createTierDashboard` says `files` "is passed through as the image argument". The comment on `createTierPager` already speaks of a compressed neighbour list, so the file contradicts itself.

The cause is naming drift, not wrong data flow. The dashboard builder's setter is called `withImage`, and that name probably leaked into the parameter names and the comment. I rename the parameter to `compressedTiere` in every affected factory method. That matches the existing German plural used in `tiereCompressed`. I also rewrite the dashboard comment to say the value is passed through as the compressed animal list argument.

I could also rename `withImage` on the dashboard builder. That setter is probably generated from a field in `TierDashboardFragment`, so renaming it means touching the fragment class and any code reading that argument. That is broader than I want here, so I leave `withImage` as it is and only correct the parameter names and the comment. The comment alone then explains the odd setter name. Whether that field should be renamed still needs a look separately.

Parameter names are not part of a Java method's call signature, so no caller has to change. `createTierPager` forwards to `createTierDashboard`, and both get the same new name. The `tier` argument, the title handling and the null requirement in the comments stay unchanged. I should check the other factory methods in the file for the same `files` or `image` misuse. I should also look for any other factory that takes an actual image, so I don't rename something that really is one.

Tests have little to pin down because behaviour is identical. An existing or simple test could build each fragment with a known byte array and check that the fragment's arguments hold exactly those bytes under the expected keys. That confirms that `createTierPager` still yields the same result as `createTierDashboard`, and that no argument got swapped during the rename.